The order history detail screen formats an item's quantity multiplier with the quantity-specific extension helper. The shared utilities are moving to a single plain formatting function that caps output at two decimals. This delegate should use it while showing the same multiplier label.

OrderItemDelegate currently sets the quantity TextView only when data.item.quantity is not 1.0. It fills the all_x_multiplier string with data.item.quantity.formatQuantity(), an extension from app.rx2. Other files in this refactor are also moving away from app.rx2 extension helpers. One drops setTextIfNotNull and uses a plain let on the nullable description. Following the same direction, I switch this call to formatMaxTwoDecimals(data.item.quantity), a top-level function, and update the import to match. I keep the `!= 1.0` guard and the reuse of the earlier text as they are.

It still needs a look whether formatMaxTwoDecimals produces the same strings formatQuantity did for whole numbers, so that 2.0 renders without a trailing ".0". I also need to check fractional values like 1.5 and 0.333. Other callers of formatQuantity probably need the same update if the old helper goes away. A test should pin the multiplier text for a whole quantity, for a fractional one that gets trimmed to two decimals, and for 1.0, where the text is not set.